Several classes in the live wallpaper code have names that say nothing about what they do. The tilt sensor helper is called as if it were a star click listener. The power saver checkbox listener is called a thread starter. The previous/next image set and picture-pick click handler is called rate prefs. The chooser's base activity is called a message task. Anyone reading the chooser activity or the wallpaper engine is misled by these names and has to open each class to learn its job. Every one of them should carry a name that matches its role, with no change in behaviour.

The chooser activity and the wallpaper engine both depend on a handful of helper classes whose names do not match what they do. The field `wallpaperHelper` is typed as `StarClickListener`, yet that class implements `SensorEventListener` and turns rotation-vector readings into orientation angles on its own `HandlerThread`. The power saver checkbox gets a `ThreadStarter`, which is really a `CompoundButton.OnCheckedChangeListener` that stores whether the wallpaper pauses while hidden. The previous arrow, next arrow and pick-picture view all get a `RatePrefs`, which is a `View.OnClickListener` that switches on `which`. The activity itself extends `MessageTask`, which is just the base activity exposing `getDelegate`. The class-level comments already describe the real roles, so the names are the only thing out of line.

I plan to rename each class to match its comment and role. `StarClickListener` becomes `SensorHelper`, `ThreadStarter` becomes `PowerSaverListener`, `RatePrefs` becomes `ImageSetClickListener`, and `MessageTask` becomes `CompatActivity`. I also want to rename `AndroidComponentsImpl.c` to `INSTANCE`. That field probably holds a singleton, and a one-letter name hides that. I could add explanatory comments at the call sites and leave the names alone, and the existing comments show that has partly been tried already. But every other reader of these types would still see the misleading names, so renaming the types is the fix that actually helps.

Nothing about behaviour should move. Constructor shapes stay the same. `SensorHelper` still takes a context and a `SensorListener`. `PowerSaverListener` still takes the activity and an int. `ImageSetClickListener` still takes the activity and `which`. The integer arguments at the call sites stay as they are: 0 for the power checkbox, and 0, 1 and 2 for previous, next and picture pick. `PowerSaverListener` accepts `which` but does not store it. I am not touching that here, because this work is only about names. The `wallpaperHelper` field keeps its name in both the activity and `LiveWallEngine`, so `start()` and the other calls on it read the same.

Every reference has to be updated together or the build breaks. That means the imports and the field type in the chooser activity, and the field and constructor call in `LiveWallEngine`. Each renamed class moves into a file with its new name. The `compat` base class changes in both its declaration and its `extends` clause. The `AndroidComponentsImpl` field has to be renamed where it is declared as well as where it is read. The odd `if (false)` throw around that read looks unusual, but I leave its structure as it is.

I still need to search the rest of the project for other users of the old names. That includes any other activity extending the old base class, any listener built elsewhere, and any ProGuard or R8 keep rules or reflection that refer to the old class names by string. A stale keep rule would not fail compilation, but it could change what gets kept in a release build. The manifest names the activity rather than the helpers, so it probably needs no edit, but it is worth a quick check.

For testing, a clean compile is the first gate, since a missed reference shows up there. Beyond that, a test should confirm the behaviour is unchanged. Toggling the power saver checkbox should still write `power_saver`. The previous and next arrows should still cycle the image set, and the pick button should still launch the picker whose result `onActivityResult` handles. Tilting the device should still feed orientation to the renderer, in both the chooser preview and the running wallpaper engine.